The player, clip-export and recorder tests each drive activities on their own, and they clean up unevenly. The clip-export suite closes its players but never stops the services they start. The recorder suite stops services but never closes the main screens it launches. One player test opens a screen and keeps no handle on it at all. A screen or service left alive can keep playing or recording into the next test and make results depend on test order. The open, zoom and select steps are also copied between suites. Every test should close everything it opened, the same way in every suite.

Today the clip-export test keeps its own list of PlayerActivity controllers. Its @After pauses, stops and destroys them, and does nothing about services. Its open builds the intent with the name and the optional mic extra, sets up the activity, and waits until the play/pause button is enabled. It also has private zoom and select extensions. zoom waits for the overview, presses the zoom button if the view is not in ZOOM mode, and waits for the export button to show. select then clicks Export and sends a down, move and up touch across the middle of the overview. The player test repeats the same open logic with its own opened list, and its @After also calls host.destroyServices().

The gaps differ by suite. The recorder test's launch builds MainActivity with Robolectric and then calls host.deliver(), but nothing records the controller, so its tearDown only destroys services and the activity stays alive. The same is true for the USB-attach launch in that suite. The player test's FLAC-clip case builds a PlayerActivity outside its tracked list, so that screen is never destroyed either. The clip-export suite has the opposite problem: its services are never stopped. Each suite cleans up only part of what it opened, and the parts differ, so a recorder or a player can run on into the next test.

TestHost already serves every suite, since it delivers services and runs waitFor. I'll make it the single owner of anything a test launches. A generic launch(cls, intent) will build and set up the activity, add the controller to a screens list, and call deliver() afterwards, which is what the recorder suite does now. On top of that I'll add player(uri, name, mic), zoom(p) and select(p), carried over from the clip-export versions. destroyServices becomes a tearDown that closes every screen and then destroys every service. I could instead fix each suite's own list, but that keeps three copies of the same bookkeeping, and they would drift apart again.

Some edge cases need care. The FLAC-clip activity finishes itself, so pausing, stopping and destroying it again might throw. A single failure should not stop the remaining screens or the services from being closed, so I'll wrap each screen's teardown in runCatching. The list holds ActivityController<*>, so MainActivity and PlayerActivity can sit together. Players launched through launch now also call deliver(), which they did not do before. That is probably harmless, because deliver only starts service intents the app has actually sent, but it still needs a look in the player suites.

The callers need small changes. The clip-export test's open and select become one-line wrappers around the host. bandRateCancelAndMicFallback calls host.zoom(activity) directly, and the imports for Intent, SystemClock, MotionEvent, OverviewView, Robolectric and ActivityController go away. The player test's open delegates to host.player, and its FLAC case uses host.launch. The recorder test's two launches go through host.launch, and every @After calls host.tearDown().

No new test is needed, because the existing suites exercise every helper. What they must confirm is that behaviour is unchanged: the engine-ready wait, the zoom and selection gestures, and the FLAC toast followed by the activity finishing all still pass. The suites should also pass when run together in any order, since that is what shows nothing carries over from one test to the next.